The use cases build their Rx Completables through an unnamed helper, G60.a, and PhonesInteractorImpl builds Singles through L60.a. Readers cannot tell what these calls do. The code should call the standard kotlinx-coroutines Rx2 bridge functions directly, so that the coroutine-to-Rx conversion is clear.

Today saveRemoteConfiguration hands dispatcherProvider.getScope() and a SaveRemoteConfigurationUseCase$invoke$1 block to G60.a and returns the resulting io.reactivex.Completable. Its sibling use cases do the same with getDefault(). The name G60 says nothing. The signature (a context plus a suspend block, returning a Completable) probably matches rxCompletable from kotlinx.coroutines.rx2, and L60.a probably matches rxSingle. I plan to replace the calls with RxCompletableKt.rxCompletable and RxSingleKt.rxSingle rather than renaming or wrapping G60. Wrapping it would keep an indirection that adds nothing. The arguments stay exactly as they are. I keep getScope() here even though the others pass getDefault(). The comment already points that difference out, and changing the context is a separate decision.

The same substitution applies to every file that imports G60 or L60, including PhonesInteractorImpl. The imports need updating, and the comment here still names G60.a, so it should be reworded. G60 and L60 should only be deleted after confirming nothing else uses them. A test should check that each returned Completable completes when the block succeeds, errors when the block throws, and does nothing until someone subscribes.